The reactive helpers in app.lens2, such as CancellableReference and its sibling observers, call helpers with opaque names like l7_2.f and l7_2.a. They also use project-specific utilities (ReactiveUtilsKt.rethrowIfFatal, RxUtilsKt.reportUndeliverable) to handle errors. This makes the code hard to read and check against standard RxJava semantics. It should read in the familiar RxJava vocabulary and behave the same.

CancellableReference has two modes. Mode 0 treats a null referent as disposed. The default mode asks an opaque helper, l7_2.f, whether the held Disposable is disposed, and it disposes through l7_2.a. When cancelling a subscription, any exception from cancel() goes through ReactiveUtilsKt.rethrowIfFatal and is then reported with RxUtilsKt.reportUndeliverable. These calls already have RxJava equivalents: DisposableHelper.isDisposed and dispose, Exceptions.throwIfFatal, and RxJavaPlugins.onError. I am renaming call sites rather than wrapping the old helpers, because a thin wrapper would keep both names alive. The aim is one vocabulary across the package.

The same substitution applies to the other subscribers in app.lens2. That includes l7_2.g becoming validate, l7_2.y becoming set, and d5_2.m becoming SubscriptionHelper.validate. I still need to confirm that DisposableHelper and SubscriptionHelper exist in com.belrorix.camerakit.internal under those names with matching signatures. I also need to check that they behave the same, since this should be a pure rename. Tests should pin down the following. An exception from cancel() is routed to RxJavaPlugins.onError and does not propagate. Fatal errors are still rethrown. isDisposed in both modes reflects dispose.